The download menu's retry action refers to a MaterialDialog from app.navigation2 and launches its work in ApplicationScope. These should be the real Material Dialogs class and kotlinx GlobalScope, the same as the other download actions. Retrying downloads has to keep working after the change.

Today MenuActionHandler imports MaterialDialog from app.navigation2 and ApplicationScope from app.scopes. Its invoke gets the listener and task list from params, null-checks the listener, and calls Coroutines.launch on ApplicationScope.INSTANCE with a RetryDownloadsCoroutine. The delete actions for series, single downloads and downloaded episodes are being moved to com.afollestad.materialdialogs.MaterialDialog and kotlinx.coroutines.GlobalScope. The player observer and the language change listener are moving to GlobalScope too. This handler should follow the same pattern so the codebase has one dialog type and one process-wide scope.

The fix is to swap the two imports and pass GlobalScope.INSTANCE to Coroutines.launch. The other arguments (null, 0, the coroutine, 3, null) stay as they are. I am keeping the app-wide scope and not moving to a lifecycle scope. A retry has to outlive the dialog that started it, and ApplicationScope probably already gave it that lifetime. I still need to check whether anything else uses the old app.navigation2 or app.scopes types before they can go. A test should confirm that choosing retry runs RetryDownloadsCoroutine with the same listener and tasks.